The view-type switch in SettingsAdapter's onCreateViewHolder matches on the bare numbers 0, 1 and 2 instead of on the view-type constants. A comment warns that renumbering those constants breaks the switch unless the literals are edited too. The switch should follow the constants on its own.

Today the switch inflates setting_item_hsv into a ConfigHolder for case 0, setting_item_edittext into a PrefixSuffixHolder for case 1, and setting_item_label into a LabelHolder for case 2. The comment above it says these literals equal TYPE_CONFIG_LAYOUT, TYPE_PrefixSuffix_FIELD_ET and TYPE_LABEL. Nothing enforces that link, so a future renumbering would quietly send rows to the wrong holder or to none. I'll switch on the constants themselves and drop the comment, since it only exists to explain the link. That works only if the constants are compile-time int constants (static final, initialised with literals), which I still need to check. If they are, behaviour stays identical. The other files get the same treatment: Build.VERSION_CODES names, InputType flags and the cropper's request code replace bare numbers.

Edge cases: if two constants ever share a value, the compiler rejects the switch with a duplicate case label. That is better than silently picking one branch. Any default branch after case 2 is unaffected. A test should create a holder for each type constant and check that the returned holder has the expected class: ConfigHolder, PrefixSuffixHolder or LabelHolder. Such a test does not depend on the numeric values, so it keeps passing after any renumbering.